When FragmentContainerActivity is launched with no hosting activity, the launch always clears the existing task, even if the caller did not request a clear-task launch. This wipes the app's back stack unexpectedly. Launching without an activity should only start a new task. It should clear the task only when the caller explicitly asks for that.

Right now the launch code forces FLAG_ACTIVITY_NEW_TASK whenever isNewTask is set or activity is null. That assignment replaces any earlier flags. It then ORs in FLAG_ACTIVITY_CLEAR_TASK under the same condition, isClearTask or activity == null. NEW_TASK is genuinely required when starting from a non-activity context. CLEAR_TASK is not required, and pairing it with NEW_TASK destroys whatever task already exists for the app. So a caller launching from a service or application context loses the back stack without asking for that.

The fix is to keep the null-activity fallback for NEW_TASK and make CLEAR_TASK depend only on isClearTask. The comment above also needs to stop saying both flags are forced. Explicit clear-task requests still work as before, with or without a hosting activity.

A test should cover two launches with a null activity. With isClearTask false, the flags should be exactly FLAG_ACTIVITY_NEW_TASK. With isClearTask true, they should be NEW_TASK plus CLEAR_TASK.